ContentRepository's fetch methods have misleading names. fetchSoundTagsByUrl returns book lists, fetchMagListByUrl returns major lists, and the other fetch*ByUrl methods hide what they load. The fields holding the repository are named inconsistently too: cache, databaseHelper, localDataStore. Callers should read clearly and consistently, including the download tests, which must keep compiling against the renamed methods.

ContentRepository exposes fetchTypedByUrl, fetchEntryByUrl, fetchMagListByUrl and fetchSoundTagsByUrl. Each checks a JSON cache path with isStaleAfterHour and returns a ResultList, ResultBundle, ArrayList or CategoryList. The names do not match what callers use them for. MajorListLoadThread loads majors through fetchMagListByUrl, and MagazineLoadThread loads book grids through fetchSoundTagsByUrl. I rename them to describe the content: getArticleList, getClassBookPage, loadMajorList and getBookList. The bodies stay the same, so the caching behaviour should not change. I could add wrapper aliases and keep the old names, but that leaves the confusion in place, so I rename outright and update every caller. The holding fields in MajorListActivity, ClassBookActivity and LeftPersonalView also become dataSource.

Callers in files I haven't opened probably also use the old names, so I still need to search the whole project for them. In DownloadTest, the detail helper fetches page one and the "&page=2" page with getBookList. It still merges the second list only when it is non-null. The ClassBookActivity test takes the first entry from loadMajorList. These tests should keep passing with only the calls renamed, which shows the renames kept the behaviour.